On the play-and-date screen, the time and date pickers opened from the time and day fields go through the platform fragment manager. The show calls should build against the picker library the app now uses, so both dialogs open again when those fields are tapped.

Right now, in the click handler of PlayAndDateAct, tapping the time field builds a TimePickerDialog (tpd) and calls show with getFragmentManager(). Tapping tv_day builds a DatePickerDialog (dpd) the same way. Each picker gets theme cancel and OK colors and vibrate(false) first. The picker classes probably extend the support-library DialogFragment now. If so, their show method wants the support FragmentManager, and the platform one no longer fits. BaseActivity is probably a support-library activity, so getSupportFragmentManager() is available.

The fix is to pass getSupportFragmentManager() in both show calls. The tags "Timepickerdialog" and "Datepickerdialog" and the color and vibrate setup stay as they are. Keeping the tags matters if anything looks the dialogs up by tag. The same pattern probably exists in PlayAndDateAct2 and other picker screens, and those still need a look. As a check, both fields should open their dialog without crashing, and the picked time and date should still reach the OnDateSet and OnTimeSet callbacks.